Showcase screens that point at a store page, such as /pages/shipping, do not show the page's content. The store service cannot look a page up, and the screen's result callback ignores whatever comes back. The page's body should be read from the Storefront API by the handle in its URL and shown in the screen's web view, so that store-managed pages display inside the app.

StoreService currently has one query, which reads the store's state through CartService.send. It has nothing for pages. On the showcase screen, PageLoader.ResultCallback holds the loader but has no behaviour, so nothing ever reaches the web view. I need two steps. First, turn a page URL into its handle, which is the URL's last path segment. Second, run a pageByHandle query asking for title and body. The handle is written into the query through y9.g_2.a, which probably quotes and escapes it; that still needs a look. I send the query straight through the application's graph client rather than CartService.send, because I want the raw pageByHandle object from response.data and the outcome reported through ActivityResultCallback2.

Success means the page exists. Null data or a null page reports false, and so does a transport failure, in that case with a null page. The index is always passed back with the result so the caller can tell which screen it belongs to. getLastPathSegment can return null for a URL with no path, and that case still needs a look. The response probably arrives off the main thread, so ResultCallback must load the body through runOnUiThread. A test should check three things: the query text, that a missing page gives false, and that the index comes back unchanged.